The oval overlay's outline colour can only be set through a setter method. Callers cannot read the current colour back, and in Kotlin they cannot assign it the way they would a property. The colour should be a readable and writable property, and changing it should still redraw the overlay safely from any thread.

Today OvalOverlayGraphic has a write-only setStrokeColor(color). It sets strokePaint's colour and then calls postInvalidate, so the change works from any thread. Nothing gives the current colour back. Anyone who wants to check or restore the outline colour has to keep their own copy. I'll replace the method with a strokeColor property. Its getter reads strokePaint!!.color and its setter keeps the same two steps as the old method, including the threading comment. This keeps one source of truth in the paint rather than adding a separate backing field that could drift from it. The class doc comment also needs to refer to strokeColor now.

Any caller of setStrokeColor, probably in the selfie flow, has to move to property assignment. I still need to check where those callers are. Both accessors dereference strokePaint with !!, so reading the colour before the paint exists throws, just as setting it already does. A test should check that assigning strokeColor and then reading it gives the same value back, and that the assignment schedules a redraw of the overlay.